The quote screen's two inner pages ("自选" and "行情") are hosted under the wrong fragment manager, so their lifecycle is tied to the activity rather than to this tab fragment. When the fragment is recreated, the cached page references can point at stale instances while the pager shows different ones. Also, swiping between pages leaves the radio-button tab header showing the old selection. The pages should belong to this fragment, the cached references should always match the pages on screen, and the header should follow swipes.

Right now `QuoteTabFragment` builds its two pages in `createPages`, stores them in `pages`, and gives `MyPagerAdapter` the activity's `getSupportFragmentManager()`. A pager nested inside a fragment should use `getChildFragmentManager()`. Otherwise the pages outlive or collide with this fragment, and after a state restore the manager can hand back restored instances instead of the ones in `pages`. The page change handler then casts `pages[0]` and `pages[1]` to `MyStockTabFragment` and `MarketStockFragment` and calls into them. So it may be talking to fragments that are not attached at all.

I'll switch the adapter to the child manager. In `instantiateItem`, I'll overwrite `pages[position]` with whatever `super.instantiateItem` returns, because that is the instance the pager actually attached, whether new or restored. Re-creating pages on every restore would be the other option, but it fights the fragment manager. Recording what the adapter returns is simpler and always correct. The field comment and the adapter-setup comment need to say this, not "filled once".

The radio group's `onCheckedChanged` calls `viewPager.setCurrentItem`, but a swipe never updates the radio group. In the page change callback, after the early return, I'll call `rg_tab_layout.check` with `rb_mystock` for position 0 and `rb_quote` otherwise. That fires `onCheckedChanged`, which calls `setCurrentItem` with the page already showing, so it should be a no-op rather than a loop. It also updates the paint and background styling. Probably worth checking that the early-return guard doesn't skip a case where the header still needs to sync.

Tests should pin three things. Swiping to page 1 checks `rb_quote` and applies its styling. Tapping a radio button still switches the page. After the fragment is recreated, `pages` holds the attached instances.